When the contract detail screen is destroyed and recreated (for example on rotation or when the system restores it), it does not come back properly: the contract's goods lines and its task list should reappear just as before. Users lose their place, so recreation must keep working, and a test should guard it.

The contract detail activity hosts pages such as ContractMagementBaseInfoFragment and ContractMagementTaskFragment. Each one is built only through a constructor that takes a title and a contractId. When the activity is recreated, the framework restores fragments by creating them through a no-argument constructor. These classes have none, so restoring them probably fails, and the screen cannot rebuild itself. I'll give both fragments an empty public constructor. I still need to check how BasePageFragment stores the title and contractId. If they live only in fields, a restored fragment may have nothing until the activity hands them over again. I should also look for other BasePageFragment subclasses with the same gap.

The test builds ContractMagementDetailActivity with contractId "HT001", runs setup, and then calls recreate on the controller. After that it checks that listview_contract_goods holds one row and the task listview holds one row. It also checks that the first task's keyId is "CT001". That proves the data actually reloads rather than the screen merely not crashing.